The provider factories give their injected fields names that say nothing about what they hold. In AppSessionFactory, the field that supplies the AppStateManager is called configProvider. In other factories the same name holds a Gson provider, and names like contextProvider, settingsProvider, helperProvider and dataProvider hide what the fields actually supply. Readers need doc comments just to decode them. Each provider field and parameter should be named after the type it supplies, so the wiring can be read at a glance.

Right now AppSessionFactory keeps a Provider<AppStateManager> in a field called configProvider. A doc comment is attached only to explain that it supplies the AppStateManager, the third argument to provideAppSession. The same name, configProvider, holds a Gson provider in RetailRetrofitFactory, so the name carries no meaning across factories. The fix is to rename the field, the constructor parameter and the parameter of the static create() to appStateManagerProvider. The call in get() that feeds proxyProvideAppSession also has to use the new name. Argument order and behaviour stay the same: get() still pulls all three dependencies in order on every call, and nothing is reused. I'll keep the doc comment but cut it down to the fact about argument position, since the name now carries the rest.

I prefer renaming over keeping the comments. A comment that maps a misleading name to its real type goes stale and has to be repeated in every factory. The same pattern applies in PageRendererFactory, MenuHandlerFactory, RetailRetrofitFactory and CorporateLoginClientFactory, so I'll rename them all consistently after the supplied type. These are positional Java parameters, so callers of create() or the constructors are unaffected. Any code that reads these fields by name, such as reflection or tests, probably still needs a check. A test only needs to confirm that get() still passes each provider's value in the correct position.